The wallet referral model imports its serialization support classes from short, unclear packages (k4, o4) rather than the standard kotlinx.serialization ones. Switch those references to the real library packages so the model resolves against kotlinx.serialization, consistent with the other wallet and data models.

Today WalletReferral pulls UnknownFieldException from k4 and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from o4. Meanwhile its KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. These mismatched packages make the serializer harder to read, and probably harder to compile against the real library. The right homes are kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal for the other four. Only the import lines need to change. The class bodies refer to the simple names, so they should stay as they are, though I still need to check that.

I leave o4.M_2 and the n4 CompositeDecoder and CompositeEncoder imports untouched. Their mapping is unclear, and guessing wrong would break the build. The same edit goes into the sibling models (WalletRedeem, the wallet entry, the wallet data, the booking record and the reward rates). A test should round-trip a WalletReferral through JSON and check that the title still defaults to an empty string when it is missing.